Two problems show up on the Android canvas component. Drawing a line has side effects on later drawing: after a line is drawn, subsequent fills render as strokes, and a path the caller is building gets wiped. Separately, line-dash intervals are treated as raw pixels while every other coordinate goes through dimension conversion, so dashes look too small on high-density screens. Lines should leave canvas state untouched, and dashes should scale like all other drawing.

Right now the line-drawing routine calls `paintProps().setStyle(Paint.Style.STROKE)` and then `pathProps().reset()`, `moveTo` and `lineTo`, drawing `pathProps().path()` with the shared paint. The `save()`/`restore()` pair around it only covers the Android canvas matrix and clip. It does not cover the shared paint or path objects. So the stroke style outlives the call, and any path the user was building through beginPath/moveTo is thrown away. I'll copy the shared paint with `Paint(paintProps().paint())` so the line keeps the current color, width and dash effect. I'll set STROKE only on that copy, and build the segment in a fresh local `android.graphics.Path`, which needs a new import. I considered saving and restoring the style and path by hand, but that is more fragile than working on copies.

For dashes, `setLineDash` builds the `DashPathEffect` array straight from the interval values. I'll run each value through `DimensionUtils.toPx(false, …)`, the same conversion the coordinates use, and keep the existing `0f` fallback for non-Double entries. The phase stays 0. A test should check that a fill issued after a line still fills, that a pending path survives a line call, and that dash lengths scale with density.